The route lookups for both the HERE provider and the other routing provider still request their endpoints over plain http. Newer platform networking rules may refuse such cleartext calls, and then route calculation fails. Both providers should request routes over https.

Today HereRouteService.buscaRota builds its request URL from an http base. It appends the two waypoints and the fastest-car, metric, pt-br options, then passes the URL to VolleyHelper.callVoley. AldeVoRouteService keeps its own http base in URL_ROUTE. Platforms that block cleartext traffic by default probably reject these requests, so no JSON ever reaches HereRoute.montaRota. The smallest fix is to change only the scheme in both places. An app-wide cleartext exception would also work, but it keeps the plain endpoints and adds network configuration that nothing else needs.

The query string, waypoint format, credentials placeholders and response handling all stay the same, so parsing should be unaffected. I still need to check that both endpoints actually answer on https and send back the same JSON, and whether any redirect handling in VolleyHelper matters. A test should check that each service builds a URL starting with https and keeps its existing parameters.